Calls that route through the shared `(Object[] args, int, int, int)` entry point are hard to follow, because each class gives it a different, misleading name, such as `createEnvelopedGenerator`, `write`, `read` or `IconCompatParcelizer`. I want these entry points to have consistent names across the codebase, so a reader can see at a glance that a call is a generic dispatch. Behaviour must not change.

In this parser, both branches on `parity` get a `CMSEnvelopedDataGenerator` by calling `CMSAuthEnvelopedDataGenerator.createEnvelopedGenerator`. They pass an `Object[]` holding the `ElGamalParameter` and `UpdateContext`, the two constants 1467901340 and -1467901337, and the current time as an int. The method name suggests it builds a generator. In fact the method takes a packed argument array and selector integers, so it is a generic entry point, and the name hides that. Since that method is being renamed to `dispatch` in `CMSAuthEnvelopedDataGenerator`, both call sites here have to follow, or the file will not compile. The arguments, the constants, the cast, and the rest of the method (the `throw null` in the nonzero-parity branch and the counter update) stay exactly as they are.

Other classes need the same treatment: `addUserID`, `JceKTSKeyTransRecipient`, `JcaX509CRLConverter`, `generateRandomElement` and `CMSAuthenticatedDataStreamGenerator` also move to `dispatch`. Not every class gets that name; `ComponentState`, for example, gets `write`. So I update callers against each class's own new name, and I still need to check whether `createEnvelopedGenerator` has callers elsewhere. I don't expect a test to show new behaviour. A clean compile, plus the existing tests passing unchanged, is what should confirm that the rename is complete.